The edition tests repeat the same five-step sequence for creating a new text-based "donnée" (write a .txt file, open Edition > Nouveau > Donnée ..., pick the file, give a level, leave the comment empty). The same kind of copy-paste also exists in the XML tracers, where the card's views and the session's annotations are each read with an identical loop. I want this duplication gone so the scenarios read clearly and the extraction logic lives in one place, with no change in behaviour.

In EditionTest two scenarios spell out the same steps inline: writing a text file with Files.writeString, calling menu("Edition", "Nouveau", "Donnée ..."), choisir on the file, then repondre with the level and an empty comment. Only the file name, the level and the file content differ. I'll pull that into a private helper taking the base name and level. The content then becomes "Granite rose" for both; the second scenario only asserts that docs/note.xml does not exist after saving the card, so the text probably doesn't matter there, but I should check nothing else in that test reads the note's contents. In FenetreGeonote the chemin helper that swaps the extension looks like it serves a single call site, so I'd inline it into the TraceurDonnee construction rather than keep a protected method around; I need to confirm no other test still calls it before dropping it.

On the production side, TraceurCarte.exporteVues and TraceurSession.exporteAnnotations both iterate over the root's children of one name and build a two-element list from two child texts. A protected method in Traceur taking the element name and the two child names covers both and keeps the raw ArrayList return type callers expect. Order must be preserved and a missing child still yields null, as getChildText did before. Existing tests on views and annotations should keep passing unchanged; leftover imports in the subclasses may need tidying.